Picking a paper color in the color picker should update the chosen paper slot, or all paper when "apply to all" is used. Right now the paper color listener cannot be handed to the picker as its color-change callback, and it refers to board types and methods the game screen no longer has, so it does not build. Picking a paper color needs to work again.

PaperColorChangeListener holds the activity, the initial color, the picker and the palette slot, and applies the picked color. In edit mode it writes straight into the board's colors array and rebuilds the matching PorterDuff MULTIPLY filter in activity.colorFilters. Today it extends FlagsBase and calls super(activity), so it is not a ColorPickerView.OnColorChangedListener and the picker cannot call it. ColorConflictListener, the theme-palette listener, implements that interface directly and has no base class. I follow the same pattern: implement the interface and drop the FlagsBase parent and the super call. I still need to check that nothing else relied on this class being a FlagsBase, and that its callback method matches the interface's onColorChanged(int).

The edit-mode branch also uses stale names. GA.gameState2 is a Grid, not a Board, so the local variable becomes Grid. Probably Grid's method is refreshColors rather than onColorsChanged, and the board view's touch toggle is setTouchEnabled rather than setInteractive. Both need checking against those classes. The logic itself should not change. The "too close" check still shows color_too_close and leaves the color alone. A stored color still updates board.colors[key] and colorFilters[key] at the same index. A test should pick a paper color in edit mode and check that the slot's color and its filter both update, that a too-close color is refused, and that applyToAll targets slot 0.